When a user opens a visit from the calendar's week view, sets the call type to "Návšteva", plans a next call for later today and then leaves the call screen, the week they return to should already show the newly planned call. Without that, the calendar looks stale and users may think the planned call was lost, or plan it twice. Nothing in the call tests checks that this round trip, from calendar to call and back, keeps the week up to date. I want that covered so a regression shows up in the test suite and not in users' hands.

The existing tests in CallGeneralActivityTest drive CallGeneralActivity on its own. They click, pick, feed payloads through the fragment's onPayloadAdded, leave the activity and count rows in the database. None of them start from the calendar, so the refresh of the week after a call is never exercised. What matters here is the whole path: MainActivity shows a CalendarFragment through FragmentNavigator, the user taps an event, the call opens for a result, and on return the week has to reload.

I'll write the test as one full scenario. I build MainActivity with Robolectric and show the calendar. I find the CalendarEventView whose event.id equals VISIT. I tap it with a real ACTION_DOWN and ACTION_UP pair, not performClick, because the calendar probably reads raw touch events to tell a tap from a drag. The started intent should carry request code 30006, and asserting that pins how the calendar expects to be answered. I then build CallGeneralActivity from that intent, choose the visit type and add a next-call payload at 15:00 today so it falls inside the current week. After confirming through the next-call box's button I leave the activity. Robolectric won't deliver the result to the opener by itself, so I pass the result code and result intent to main through receiveResult.

The week loads asynchronously, so a single idle() probably won't be enough. I'll add a small helper that polls up to 300 times. Each pass sleeps 10 ms, idles the looper, clears the list and walks the view tree under calendar_vWeekDays, collecting every CalendarEventView. It stops once it has at least the requested count. A fixed sleep would be either flaky or slow, and polling for a target count lets the same helper serve both the first load, where I ask for at least 1, and the reload, where I ask for the original size plus one. A recursive collect is simpler than depending on how the week lays out its children.

The assertion is that the event count after returning is exactly one more than before, with a message saying the planned next call should show in the week. Edge cases: if the visit isn't found the tap throws, which fails loudly enough, and 15:00 today stays inside the displayed week however early the test runs. Using fully qualified class names avoids touching the test file's imports.